Logging in SimplePushIntentHandler goes through an opaque short-named logger import, and the code around it does the same. That makes the calls unreadable and hard to trace to a log level. Calls should use the project's regular Timber logging, with clear method names and the intended levels.

getNetworkData currently logs the intent type through `a.a(...)`, imported as `l.a.a`. The name is unclear and says nothing about the level. In other classes being changed alongside it, the same `l.a.a` class is mapped to Timber: `a` to debug, `b`/`c` to error, `d` to debug for throwables, `f` to info, `l` to warn. By that mapping, `a.a` with a format string and argument is a debug call. I replace the import with `timber.log.Timber` and call `Timber.d("SimplePushIntentHandler: %s", intentType)`. The message, its format and the rest of the method stay as they are.

I use an import plus the short `Timber` name here rather than the fully qualified call some other files use. This file already has a single import line to swap, which keeps things tidy. The same cleanup has to reach every other file using these aliases, including the `z90.a_2` variant. A test or check should confirm the code builds and that the message is still logged at debug level.